When a user with a bound card pays for an order, the payment screen should show that card's phone number masked (for example 138****0015) and locked, not ask them to type it again. The payment flow test still types the phone, so the test should be updated to expect the masked, read-only number.

Today fillCard in PaymentJobsTest types the card number, waits for ll_msg_by_car_num to be gone, then types the name, ID number and phone into mEtPhone before tapping mBtnGetVcode. For a bound card, the phone number should already be known and shown masked, and the user should not be able to edit it. So typing into mEtPhone no longer models what the user does. Instead the helper should assert that the field reads "138****0015" and then request the code.

The SMS code is still sent to the real number. So st.lastCode must keep looking up "13800000015", not the masked text. I'll update the helper's doc comment to say it assumes a bound card. The test only pins down the masked text, not whether the field is locked. The OrderPayActivity_BaiDu screen probably needs changing to fill and mask the phone, and that still needs a look.